The member home screen misbehaves when it is refreshed. If the first load has no function list and a later refresh brings one, or the list grows between refreshes, the function pager in the header can break. Its page dots can follow an earlier load, and moving to the second page can fail. The header should always match the functions from the latest response. Two smaller fixes belong with this. A search keyword should arrive percent-encoded in the article-list URL. The "走访联系" column should get its big icon. Members see this header every time they open the app.

In `MyHomeAdapter`, the header row that holds the function pager sizes itself and then always calls `setViewPager` with `homeTwoList`. When the response has no `indexFunction`, that list is probably null, and the first bind on a fresh member home can fail there. `setViewPager` sets a new `PagerAdapterImpl` on each bind and then adds another page-change listener. Listeners from earlier binds are never removed. Each one holds the dots of its own bind, so after a refresh that changes the page count, an old listener still runs on page selection. It then works on dots that no longer match, possibly indexing past them.

The grid row in `setViewHolder3Value` has the same kind of leftover state. With an empty article list it returns early and keeps whatever adapter an earlier bind set. A recycled holder then shows the previous response's items. Its comment even describes that behaviour.

I want each bind to own its state fully, not work around it when the data arrives. For the pager, I skip `setViewPager` when `homeTwoList` is null. Before adding the new listener, I call `clearOnPageChangeListeners`, so only the current bind's dots react. The alternative is to keep one listener and swap its dots list. That would mean a new mutable field on a listener the adapter does not otherwise track, while clearing is one call and fits "one listener per bind". For the grid, an empty list sets the adapter to null rather than leaving the old one, and the comment changes to match. This is the same rule the exam list needs for recycled rows, where a reused row must not keep the retake action of its previous item.

Edge cases are the first load with no functions, a refresh that adds functions, and a further refresh where the page count changes again. Selecting a page above zero afterwards must not reach a stale listener. I should still check that clearing listeners does not drop any listener the fragment attaches to the same `viewPager` from outside the adapter. A quick look at `HomeFragment222` should settle that.

The test in `MainFragmentTest` should open the member home with a stub reply for `getAppIndex3` that has no `indexFunction`. It waits for the score "86", then refreshes with one function and waits until the pager reports one page. It refreshes again and waits for two pages, then calls `setCurrentItem(1)`, which must not throw. A small helper reads the count from the `viewPager` adapter and treats a missing pager or adapter as zero. I probably need to confirm what the stub serves on the second refresh so that the two-page expectation is grounded.

The same test file also covers the two smaller expectations. The search test now expects `Constants.searchKey` followed by the percent-encoded keyword, not the raw Chinese text, so the list URL is valid. The admin home test checks that `ColumnsManger.getImage` returns `ic_zflx_big` for "走访联系" with the big flag set. Both depend on production changes elsewhere, which I still need to make and check against these expectations.